When a story is previewed by handle with a launch config, the placeholder values and the extra query text are ignored, so the player opens without them. The handle launch should pass these options so the handler screen actually applies them.

Today the launcher wraps the whole config: it puts `config?.toExtras()` under `LaunchExtras.configKey`, so the intent carries one nested Bundle. `LaunchConfig.toExtras()` is documented as "the extras that HandlerActivity reads", keyed by `Keys.dynamicDataKey()` and `Keys.extraParamsKey()`. HandlerActivity probably looks those keys up at the top level of the intent's extras, so it finds nothing inside the wrapper. I could make HandlerActivity unwrap the nested bundle instead. Copying the bundle's entries straight into the intent with `putExtras` matches what the config already promises, and it keeps the reader simple.

A null config should add nothing, where today a null value goes in under the wrapper key. I still need to check that neither key in `Keys` clashes with the "handle" extra. The `LaunchExtras` import goes, but other launchers may still use `configKey`, so that needs a look. A test should launch with dynamic data and extra params and check three things: both sit at the top level of the intent, "handle" is kept, and a null config leaves only the handle.